Every group-by strategy passes its section data to the shared `columnStatesGroupBy` builder under different argument names. The subtask-parent grouping uses `sourceBoardGroupItems`, `itemToUniqueBy`, `nameExtractor`, `idExtractor`, `sectionIconFactory` and `inlineAddIssueLocationFactory`. The other strategies each use their own set of names. Because the wording differs for the same concepts, it is hard to compare strategies or add a new one. The subtask-parent grouping also fetches filtered issues through a free helper, where it should ask the display board directly. All strategies should describe the builder's inputs in one shared vocabulary.

`GroupBySubtaskParent` builds its sections by calling `columnStatesGroupBy`. It passes the subtask parents that at least one filtered issue points at. It passes a lambda that maps an issue to its parent, plus extractors for section name, id and icon, and a `HasAllOtherSectionFactory`. That factory's predicate keeps pending issues, and issues that are not themselves subtask parents, in the "other" section. Inline create is `Unsupported` for parent sections. The argument labels here do not match the swimlane, assignee, custom and project strategies. Even the `HasAllOtherSectionFactory` predicate is called `isHasAll` here, while the swimlane grouping already passes `filterPredicate`.

I'm settling on one set of names that reads well at every call site: `groupByObjectsInFilteredBoard`, `groupingFunction`, `name`, `id`, `icon`, `createState`, and `filterPredicate` on the other-section factory. I'll also switch to the `displayBoard.filteredIssues()` extension so this file matches the project grouping.

This is a pure rename, so no behaviour should move. The parent filter, the id-based parent lookup, the pending-issue handling and the `Unsupported` create state all stay as they are. The comment mentioning `isHasAll` needs rewording so it describes the other section rather than a parameter that will no longer exist. The shared builder's signature, `HasAllOtherSectionFactory`'s parameter names and the `filteredIssues` extension must all match these names, and every other caller must follow. Otherwise the named arguments will not compile. That includes the assignee strategies, where `buildInlineCreateState` takes `forcedAssignee`. I still need to check any callers outside the grouping package.

The existing grouping tests should keep passing unchanged. It is worth confirming one case still holds: a parent whose subtasks are all filtered out gets no section, while pending issues and non-parent issues land in the other section.